The route-drawing screen opened from the drive screens (Drive Now, adding a drive schedule, editing and viewing a route) should be the newer WebView-based map screen. When the user saves a route there, the calling screen should get an OK result back so its flow can continue.

Today DriveNowFrag opens MapRouteActivity1 in two places. The first passes the home and destination coordinates as doubles and expects request code 3 back. The second, in the info dialog, also sets fromDrive and uses request code 1. AddNewDriveSchedule, RouteEdit and RouteInfo build the same kind of Bundle and also open MapRouteActivity1. MapRouteActivity2 is the screen we want, but it cannot simply be dropped in. It reads a "polygon" string that none of these callers put in the Bundle. It also calls finish() after saving without setting a result, so any onActivityResult handling that checks for success probably never sees RESULT_OK.

My plan is to switch every caller, including the import, to MapRouteActivity2 and leave the Bundle keys as they are. MapRouteActivity2 then reads homelat, homelon, destlat and destlng as doubles, and after a successful save it returns RESULT_OK with the route name. The alternative is to make each caller build a polygon string, but that spreads the change across four fragments instead of one activity. The request codes stay the same. MapRouteActivity2 may be started without a name, and then it returns a null "name" extra.

A test should check that each trigger starts MapRouteActivity2 with the four coordinate extras. It should also check that a successful save finishes with RESULT_OK and the name.